The privilege screen's upgrade-progress section is built for partners below level 2. It puts the team and order upgrade conditions into a list of strings, but the progress adapter expects condition info objects. The section should show the real condition data so that partners can follow their upgrade progress.

In PrivilegeControl, when partnerLevel is below 2, I build an ArrayList<String> and add baseData.contrast.condition.team and baseData.contrast.condition.order to it. I then hand that list to the rv_privilege_upgrade RecyclerView. UpgradeProgressAdatpter is a BaseQuickAdapter<ConditionInfoBean, ...>, and its constructor now takes a MutableList<ConditionInfoBean>. So the list element type has to be ConditionInfoBean, and I need to import com.valvira.savemoney.bean.mine.ConditionInfoBean. Team and order are probably already ConditionInfoBean on the bean. I should check that rather than convert them to strings. Once the type is right, the adapter can read the fields it needs for each row.

The fix belongs at the call site: I type the ArrayList correctly, and ArrayList already satisfies MutableList. Casting the list or loosening the adapter would only hide the mismatch. The order matters: team first, then order, which lines up with privilegeTextArr, privilegeImgArr and unitArr. At level 2 and above the section stays hidden. A test should check that both rows render with their values and labels in that order.